The blocking bridge in CoroutineTask depends on a private layer of coroutine wrappers instead of the standard kotlinx.coroutines API. It expects the scope's interceptor to be a project-specific ScopeContext, the argument to be a ComposableInvoke2, and it tracks completion with a homemade ChildJob. When a caller passes an ordinary dispatcher or an ordinary two-argument suspend lambda, the task can fail on a cast. The task should work with any standard dispatcher and lambda, block until the work finishes, and keep retrying after interrupts as it does now.

Right now the task reads the ContinuationInterceptor from the receiver scope's context and casts it to ScopeContext. It builds a ChildJobImpl and casts the argument to ComposableInvoke2. It then starts an ExecutionBlock through CoroutineLauncher.startUndispatched on GlobalScope. After that it loops while the job is not completed, calling CoroutineLauncher.runBlocking with an AwaitBlock and retrying on InterruptedException. The waiting logic itself is sound. The weak points are the narrow casts and the private launcher helpers, which tie the task to wrapper types that a normal coroutine context probably never holds. A plain dispatcher or plain Function2 would probably fail with a ClassCastException.

Rather than widening the custom wrappers, I'll depend directly on kotlinx.coroutines. The interceptor gets cast to CoroutineDispatcher. The job becomes CompletableDeferred(null) with no parent, so cancelling the caller's scope does not cancel it, just as GlobalScope launching is meant to keep it detached. BuildersKt.launch with CoroutineStart.UNDISPATCHED keeps the block running eagerly on the current thread until its first suspension. BuildersKt.runBlocking replaces the private runBlocking. The interrupt-retry loop, the element.getClass() null guard and the 6 and 5 flag arguments stay as they are.

ExecutionBlock and AwaitBlock must now accept a CompletableDeferred and a plain Function2, and their bodies must complete and await that deferred. Those classes still need a look. Once nothing references the old wrapper types or CoroutineLauncher, they can probably be deleted. A test should run a suspending block through the task on a standard dispatcher and confirm it returns the block's result. It should also interrupt the waiting thread mid-wait and confirm the task still returns only once the job has completed.